The complete-profile screen does not build. Its imports point at packages that are not where the Facebook SDK and Google Play Services classes live. Many calls use short, unclear method names that those libraries do not expose. Several calls into our own analytics tracker, login request handler and app controller also use names those helpers do not appear to offer. The screen should compile against the real SDKs and our current helpers. Login, signup, forgot-password, and Facebook and Google sign-in should behave exactly as they do now, so users can finish their profile.

This activity handles the complete-profile flow. For the "login" medium it prefills and mutes the email field; for "signup" it does the same on the signup layout. It also handles the email login, forgot-password and signup requests, plus Facebook and Google social login. The logic is sound, but the file cannot compile. Imports such as facebook.CallbackManager, login.LoginManager, auth.Auth and signin.GoogleSignInResult do not name the real SDK packages. Calls like ContextCompat.c, googleApiClient.l(), Auth.GoogleSignInApi.c, account.j()/s()/q()/h()/B(), LoginManager.getInstance().l(...) and .m(), request.l(), and GoogleSignInOptions.l with .d(...).b() have unclear names that do not match any public method.

I plan to resolve each of these to the public API it clearly stands for, judging by context. The imports move to com.facebook, com.facebook.login, com.google.android.gms.auth.api and its signin subpackage. The color lookup becomes ContextCompat.getColor. The connection check becomes isConnected, followed by GoogleSignInApi.signOut. The account getters become getEmail, getDisplayName, getGivenName, getFamilyName and getIdToken. The Facebook calls become logInWithReadPermissions, getAccessToken().getToken(), logOut and executeAsync. The options builder uses DEFAULT_SIGN_IN, requestIdToken with the web client id, and requestEmail. I chose this mapping over writing wrappers because the surrounding code already uses the real names in places, such as getSignInIntent, getPhotoUrl, getId and registerCallback. The same renames appear in the wallet-activation screen, the social login activity and AppUtils, so all of these files should agree.

Our own helpers need the same treatment. AnalyticsTracker calls change from trackLogin, trackForgotPassword, trackSignup and trackSocialLogin to logLoginClick, logForgotLoginDetail, logSignupClick and logSocialButtonClick. LoginRequestHandler.sendLoginRequest becomes postLogin. The Google failure event goes through AppController's cleverTap.pushEvent rather than analytics.track; AppUtils also uses cleverTap.pushEvent. I still need to confirm that AnalyticsTracker and LoginRequestHandler really expose these names with matching argument lists, since those helpers are not part of this file.

Behavior must not drift. Google sign-out still runs only when the client is non-null and connected, both before building the sign-in intent and in onConnected. Request code 1 stays. The Google id token is still stored as the MediaAttachment access token, and each field is copied only when non-null. On the Facebook side, the access token is read in onSuccess before the Graph request. The request still asks only for "id,name,email". logOut still runs after loginWithFacebook in onCompleted, and first in onError before the toast. The social login handlers still receive the email from the extras rather than the social account's email, and the URLs and "facebook"/"google" medium strings stay the same.

One subtle point is that requestEmail and requestIdToken must both be on the options. Without them, getEmail and getIdToken would return null and the null checks would quietly drop those fields. Another is that connect must actually be called in initGoogleSignIn. Otherwise isConnected stays false and the stale-account sign-out never happens.

For verification, the first bar is that the module compiles with the real SDKs. Beyond that, a test should pin down several things. Opening the screen with medium "login" or "signup" shows the right layout with the muted color. The Google sign-in options request both an id token and email. A successful Google result fills the MediaAttachment from the account getters, including the id token as the access token. The Facebook success path sets the token from getToken, sends the Graph request with the three fields, and logs out afterward. The error path also logs out. Each button fires the renamed analytics method with the same arguments as before.